Tests that swipe a row and answer the confirmation dialog can only read the dialog's message. They cannot tell whether the list was told that a row was removed, or at which position. The test helper should record where removals are reported after each answer, so tests can check that deleting a row notifies the list at the right place and that cancelling notifies nothing.

Today the swipe helper in ListScreen swipes the row left through Host.swipeLeft and finds the latest AlertDialog. It reads the message text, clicks the requested button, idles, and returns the message. Nothing about the adapter's notifications survives that call. A test can check what the dialog said, but not whether the adapter fired a removal, or whether it fired one at the swiped position rather than calling a blanket notifyDataSetChanged. I want to keep a field, removed, holding the start positions of onItemRangeRemoved. It is cleared at the start of each answer.

I will register an AdapterDataObserver just before the button click and unregister it after Host.idle(). That scopes it to the answer and its deferred work, and excludes anything the swipe itself triggers. Registering on list.getAdapter() assumes the adapter is already set. It only records positionStart, ignoring itemCount, which is probably enough for single-row deletes. Tests should pin that confirming records exactly the swiped position. Cancelling should leave removed empty.